The payment result popup runs the strings it puts into its error dialog and its completion URL through `StringDecoder.decodeString`, which rewrites its input. Those strings should reach the dialog and the URL exactly as written, as `TextDecoder.decode` already does beside them. The push settings screen needs the same.

Today `PayResChkActPopup` builds two things with `StringDecoder.decodeString("")`. One is the missing-transaction-date message, between `err_msg_not_pay_data` and `err_msg_data`. The other is the piece of the completion URL that goes before `tranDate`. On that same URL line, `TextDecoder.decode` is used before `tranSeq`. `decodeString` copies its input into a char array of the same length and transforms it, so what reaches the dialog and the web call is not simply the literal. I could change `decodeString` itself, but other callers probably depend on its transform, and I'd rather not change them silently. So I'll add a `decode(Object)` to `StringDecoder` and to `XorString` that just casts and returns its argument, and leave `decodeString` as it is.

`SettingPushActivity` calls both classes' `decodeString` for its switch comparisons and saved values, so it moves over too. Because of the cast, a non-String argument still throws a `ClassCastException`. A null comes back as null and would join the URL as "null". A test should check that `decode` returns its argument unchanged. It should also check that the completion URL is the stored preference URL, then the `StringDecoder.decode` literal, then `tranDate`, then the `TextDecoder.decode` output, then `tranSeq`. Finally, it should check that `decodeString` behaves as before.